Changing the volume boost turns the loudness enhancer off on every other change, so the boost only takes effect half the time. Rebinding the volume service also leaves the previous connection's broadcast receiver registered. The boost should apply on every change, and rebinding should clean up the old connection's receiver so receivers don't pile up.

When the boost changes, the code reads loudnessEnhancer.getEnabled() and sets the opposite state, so every second change disables the effect just before setBoost runs. The fix is to always call setEnabled(true). Toggling has no purpose here, and checking the enabled state before setting it to true gains nothing. The same toggle exists in the other AudioEffectManager, and it gets the same fix there.

On rebind, bindVolumeService calls unbindService on the old connection. That call does not trigger onServiceDisconnected, so that callback's unregisterReceiver never runs and the receiver leaks. I'll call oldConnection.onServiceDisconnected(null) myself right after unbinding. The callback then needs to null out receiver so a second cleanup doesn't unregister it again. The callback currently also nulls connection, which means that after a real disconnect the next bind skips unbindService. I'll drop that so the connection stays held, and clear only service. A test should check that a rebind leaves no receiver registered and that the enhancer ends up enabled after two consecutive boost changes.